The compare panel's composable lambda no longer builds. Several local variables are declared with types that do not match what the called code actually returns. Examples are the formatter read from the alert and compare state, the results of the low and high target checks, the rounded background shape, the target border, and the scope handed to the alert settings section. Because of this the compare screen and the alert target editor it hosts cannot be compiled or run. The file should build again against the current types, and the panel, summary cards and target fields should behave exactly as before.

The lambda builds the compare panel: a padded, rounded background, the session summary cards, and an alert target block with a low and a high value field inside a bordered node. Throughout that code, locals are declared with types the callee does not produce. AlertState now exposes formatter as a GlucoseUnit, and errorFor and highError both return FieldError. AlertValueField takes its unit argument as a GlucoseUnit. Yet the lambda still stores these values in GlucoseFormatter and Reading variables, so the assignments fail type checking. The field calls also receive the wrong type.

The cause is not in the logic. The types around this file were reworked: the form chain is now FilterState, then AlertForm, then AlertState, with GlucoseUnit as the unit type and FieldError as the validation result. The declarations here were never updated to match. The same kind of renaming shows up in the settings save task and in the AlertComposables signatures. So I only need to correct the declared types so they agree with what each expression returns. The control flow stays as it is.

I could keep the old names and cast at each call, or add adapters that turn a GlucoseUnit back into a formatter. Both would leave the file declaring types nothing produces any more, and the casts would fail at runtime. Var-style inference is another option, but it does not fit the explicit style of the rest of the file and hides what flows into AlertValueField. So I retype each local to the real return type. For the formatter in the summary block, CompareState's settings.formatter is probably also a GlucoseUnit now. I still need to confirm that before retyping it, because SummaryLambda receives it.

A few of the new types look odd. Shapes.ROUNDED appears to be typed as Alignments, and BorderDefaults.create appears to return a MeasurePolicy. Those names are unclear for a shape and a border, but they are what the APIs declare, and BackgroundDefaults.create and the border use accept them. The scope argument in the alert settings branch has to become jb0, another unclear name. I should check that AlertSettingsSection accepts that type. I should also check that the getClass() call on it still serves only as its null check.

The edge cases sit in the validation paths, and I must keep them untouched. When flag is false, lowError and highError stay null. When it is true, the low check parses lowText with the state's own formatter and passes the parsed value to errorFor, while the high check calls highError() directly. In both branches a null result takes the empty replaceable group, with the same group keys as before. Only the variable's declared type changes, from Reading to FieldError. The null comparison keeps the same meaning. I also keep the calls to state.getValue() as they are, because each one reads the current value.

Beyond this file, any other callers that still expect GlucoseFormatter or Reading from AlertState need the same correction. SummaryLambda's constructor must accept a GlucoseUnit. A test should pin down a few things. With the flag off, both value fields get a null error. With the flag on, an out-of-range low entry produces an error through errorFor, and an invalid high target produces one through highError. Both fields should receive the AlertState's unit unchanged. The summary card should keep formatting values with the settings' unit.